The splash screen has several small reliability problems. The notification-launch flag is read as a boolean from an extra that is actually an integer ("tab"), so launches from a notification are not recognised. Zip-package and asset reading leave streams and zip files open when finished or when something fails. Ad loading can leave the splash stuck if the branch that shows the ad is not taken. The skip countdown keeps running after the activity is destroyed. Entities that land in the default branch are queued for deletion, but the screen is not refreshed. Please fix these so the splash always moves on and cleans up after itself.

Right now the notification handling reads "tab" twice, once with getIntExtra and once with getBooleanExtra. The sender evidently puts an int there, so the boolean read never succeeds, and Notification_TAG probably always ends up false. What the flag really means is "this launch carried a tab extra", and hasExtra("tab") says that directly. I keep the int read for Notification_TAB exactly as it is.

In the zip-parsing runnable, ZipFile and ZipInputStream are local variables inside the try block and nothing closes them. Any exception on the way to the 104 message leaks both. I'll declare them before the try and close them in a finally block, each inside its own try/catch so that a failure closing one doesn't skip the other. Closing the ZipInputStream also closes the BufferedInputStream and FileInputStream it wraps, so I don't need to track those separately. loadAllDataOrmlite has the same leak with the asset stream, and I'll fix it the same way. I'm using finally blocks instead of try-with-resources because the code is written in the older style throughout, and I'd rather not depend on the project's minimum API level.

In the ad-status logic, the inner path already sets adStatus to AD_STATUS_HAS_SHOWN and sends message 300 to move forward. When the outer condition fails, though, nothing happens, so the splash can hang. The new else branch does the same two things, so every path reaches 300. I should check that message 300 can't be handled twice in a way that starts the next screen twice. It probably can't here, because the two branches are exclusive.

onDestroy should cancel skipTimer, with a null guard, so the countdown doesn't fire into a finished activity. In the entity switch, the default case adds to del_list but never calls setUI(), so the UI stays stale. I'll call setUI() there as well. I still need to check that setUI() is safe to call repeatedly inside that loop.

Tests should confirm that a notification intent carrying an int "tab" sets Notification_TAG to true and a plain launch sets it to false. A corrupt zip should send 104 and leave no file handles open. Destroying the activity mid-countdown should not fire the skip callback. The non-ad path should still send 300.